Tapping an OFA article item in the click dispatcher opens it through the article-actions helper in the article package. The article-opening logic now has a single home in the reader utilities, so this click path should go through the reader's helper as well. That keeps all NDI article opening consistent and lets the old entry point be retired.

The OFA adapter click branch in ClickDispatcher takes the adapter from source and reads viewHolder.adapterPosition. When the position is not negative, it casts the item at that position to OFA0200, converts it with toArticleBean(), and passes it to ArticleActions.openArticleWithNdi along with view.context. The need comes from where that opener lives. The same behaviour is probably now offered by ReaderHelper in app.reader.util, so leaving this call on ArticleActions keeps a second copy alive or keeps a dependency that other files are dropping.

The fix is narrow. I swap the import from app.article.ArticleActions to app.reader.util.ReaderHelper and call ReaderHelper.openArticleWithNdi with the same arguments. The position guard and the OFA0200 cast stay as they are. I still need to check that ReaderHelper's method takes a Context and an article bean, and I need to find any other file that still imports ArticleActions. A test should confirm that tapping an OFA item at a valid position opens that item's article, and that a negative position opens nothing.